The explore tabs (Latest, Trend, Follow) show their one-time "No result" toast through a fragment-specific toast helper, unlike the centered toast the rest of the app uses. These messages should use the common centered toast so feedback looks and behaves the same everywhere.

In LatestListObserver the empty-result branch checks that fragment.loaded and fragment.forceRefresh are both set. It clears forceRefresh and calls fragment.showFragmentToast("No result"), so the toast appears only once per forced refresh. TrendListObserver and FollowListObserver do the same thing with their own flags. I want these to use toastCenter from app.rx.hooks instead. The flag logic stays as it is: forceRefresh is still cleared before the toast, and loaded is still set to true afterward. The only things that change are the import and the call. I'm leaving the fragment-specific helper alone and not adapting it, because one centered-toast path is simpler than keeping two.

The sibling observers need the identical swap. In the same hooks file I'm also adding showToastCenter and onClick wrappers around toastCenter and click for other callers. Before removing showFragmentToast I still need to check whether anything else uses it. The useful test is a forced refresh that comes back empty: the toast should appear once, and a second empty result without a new force refresh should not show it again.